The shared `WiFiState` interface names its fields `networkName`, `networkNameError` and `isSending`. The device list and product choices actually put a MAC address, a product and a recovery flag in them. The code reads wrongly and needs comments to explain each mapping. The fields should carry names that match their contents, with no change in behaviour.

Today `ScanResult` reads `scanResult.networkNameError` as the product for `deviceBackground` and `deviceImage`. It reads `isSending` as the selected flag and for image alignment, and it shows `networkName` as the text under the device name when `enabled`. `HBScanResult` already holds `macAddress`, `product` and `recovery`, and it maps them onto those misleading names through getters. The per-product choice objects put the product in `networkNameError`. The click handlers have to explain with comments that "networkNameError" is the product. Adding more aliasing getters on top would keep the confusion, so I rename the interface members to `macAddress`, `product` and `recovery` and let `HBScanResult` override its existing properties directly.

Every implementer and reader has to move together. That covers `HBScanResult`, the seven choice objects, `deviceClick`, the product icon lookup in `DiscoverSingleDeviceScreen`, the `ChooseDeviceFragmentV2` callback, and this composable, including its comment about what is shown when `enabled`. Nothing should behave differently. A test should check that a scan result with recovery true aligns its image to the start and shows its MAC address when enabled. It should also check that a choice object still passes its product to the click handler.